Every screen that reads a row from one of our list adapters has to cast the result of getData(position) to the model class it expects, such as ContactData in the search, friend-search and new-chat popup menus. These casts are noisy, and a wrong type only shows up as a crash at runtime. Adapter lookups should return the row's real type so these call sites compile without casts.

Right now SearchFragment casts contactAdapter.getData(position) to ContactData once when it captures the row for the add and unfriend branches. It casts again three times inside the menu_chat branch to fill receiver id, full name and picture on the ChatData it passes to MessageActivity.start. The cause is that getData hands back a general type, so each caller asserts the type itself. A mismatch would fail as a ClassCastException rather than at compile time. I would rather fix this once at the adapter level, probably by tying each adapter to its element type, than add typed helper methods in every fragment. Once getData returns ContactData, the casts here can simply go.

The same cleanup applies to SearchFriendFragment, NewChatFragment, the forum, practice, video package and notification screens. The forum, practice, video package and notification files also drop model imports that only the casts used. Behaviour should stay the same: the chat branch still reads the adapter by position at click time, and the captured contacts row is still used for the isFriend check. A test should confirm that everything compiles without casts and that tapping chat still sends the same user id, name and picture as before.